The ECG service and the screens that listen to it recognise Bluetooth and ECG messages from the Chero SDK by bare numbers such as 257, 513, 514 and 1281. Notification code also checks Android versions against raw API levels. Nobody can tell what a branch handles without looking the number up. One comment on the search screen already describes scan start and stop as "disconnected" and "connected", which is wrong. I want these places to refer to the SDK's named message codes and Android's named version codes, with comments that match, and with no change in behaviour.

Right now the handler in ECGService dispatches on integer literals. 257 is a scan result, 258 clears the scan list, 259 marks scan stop, 513 is connected, 515 is connecting, 514 is disconnected, 1281 is battery, 771 is heart rate, 773 is raw ECG origin data, 770 is the smoothed waveform and 1 is init. Only the Chinese comments above some branches hint at the meaning. The same numbers go back out in BleConnectStatus posts, in showNotification's `what` argument and its own `when`. Subscribers in other files compare against them too: SearchDeviceActivity switches on 258 and 259, and MonitorModel checks 513 and 514. Because the meaning sits in several files, one mistyped number would fail silently.

The SDK already publishes these codes as ChMsg.MSG_SCAN_RESULT, MSG_SCAN_START, MSG_SCAN_STOP, MSG_CONNECTED, MSG_CONNECTING, MSG_DISCONNECTED, MSG_BATTERY, MSG_ECG_HR, MSG_ECG_ORIGIN_RAW, MSG_ECG_RAW and MSG_INIT_RESULT. So I will import ChMsg and use those names in every branch, every BleConnectStatus post and every showNotification call. I could wrap the codes in a local enum or sealed class instead. That would mean translating at the handler boundary and changing BleConnectStatus's field type for no real gain, since the SDK's constants are the source of truth already. The Android version checks against 23, 24, 26, 28 and 29 become Build.VERSION_CODES.M, N, O, P and Q for the same reason.

I have to confirm that each ChMsg constant really has the value the literal had. That mapping is exactly what keeps behaviour unchanged, and I am inferring it from the existing comments and usage, not from anything checked. There is a second point for the Java subscribers. SearchDeviceActivity uses the constants as `case` labels, so they must be compile-time constants (static final primitives), or that file won't compile. In Kotlin `when`, non-const values would still work, but a duplicate value would no longer be obvious, so it's worth checking that no two constants share a value.

The comments need to change along with the code. Several mention bare numbers: scan results "cleared only on 258", "a later 513 can start it again", and "Only 513 and 514 change the text" in showNotification. Those will name the constants instead. The SearchDeviceActivity comment is wrong as written. MSG_SCAN_START sets the result fragment's agreed flag to false and MSG_SCAN_STOP sets it to true. Nothing in that code is about connection state, so I'll reword it to say so. MonitorModel's comment about ECGService posting connected before the page exists will also use the name.

I'll leave the rest of the notification builder alone, including its hard-coded extras and the branch guarded by `0 != 0`. The empty init branch stays empty. Connect and reconnect behaviour stays as it is: startMonitor runs only if monitoring isn't already active, and stopMonitor runs on disconnect. So does the list of scan results that ACTION_CONNECT looks devices up in.

A test should check that each ChMsg constant equals its old literal. That one check guarantees the message-code renames are behaviour-neutral. Beyond that, sending each message type to the handler should produce the same EventBus posts as before. MSG_SCAN_START should clear scanResults and MSG_SCAN_RESULT should append to it. showNotification with MSG_CONNECTED and MSG_DISCONNECTED should still produce the "连接状态" title with the current time, and any other value should keep the service's start time.